When a shopper's login fails with "Incorrect password" and the device turns while that error is open, the message should still be readable after the turn. Closing it with its own button must leave no dialog from either the old or the new screen behind, and a retry with the right password must still reach the main screen. A stale dialog here blocks the user or clutters the screen.

Several screens probably show their dialogs bound to the activity that opened them without dismissing them when that activity is destroyed. A rotation then recreates the screen while the old dialog keeps showing on a dead window. The companion tests for How-it-works, Have-and-Hold, featuring info, the password question and the week's hours all check that nothing is left showing after a turn. The login error is different, because the user has not read it yet, so I want it still visible after the turn. That rules out simply dismissing it on destroy and leaving it there. Either the new activity shows the message again and the old dialog is closed, or one dialog carries over. Which one the login screen does now still needs a look.

The test pins down the whole flow. It signs up "carl", logs in with a wrong password, settles, rotates, and asserts "Incorrect password" is among the visible texts. It then clicks tvButton on the latest dialog and asserts that no shown dialog is still showing. That check catches a leaked copy from the pre-rotation activity that the button could not reach. Finally it enters "secret5" and expects MainActivity, so the recreated screen's fields and sign-in button must still work.